Two investment display problems need regression coverage. First, a London-listed stock whose quote page reports prices in pence (the upper-case "GBX" code) returns price history in pence, so a holding in a GBP account should get that history converted to pounds, not shown 100 times too high. Second, in a forex account, currency holdings whose codes share a letter, such as UAH and USD, should each show their own currency sign icon rather than one shared image. I want tests that fail if either behaviour goes wrong again.

The investments tests already run against a local quotes server and drive the real activity under Robolectric, so both problems can be exercised end to end. I don't plan to touch production code here. The job is to pin down the expected behaviour so a regression in the rates helper or the holding cell shows up. Whether the current production code already passes both cases still needs a look when I run them.

For the pence case, the quote page is where the currency code comes from. The history rows carry bare numbers, so any conversion has to use what the quote said. I'll register a quote for a symbol like "LSEP" at 1300.0 with currency "GBX", plus one history row a day in the past at 1234.0. Then I'll call `InvestmentsRatesHelper.getDefaultHelper().getStocksInfoHistoryWithSymbol` with "GBP" as the holding's currency, the way a GBP account would. The result arrives through a callback, probably off the test thread, so I'll collect it into a list and wait on a `CountDownLatch` with a 20-second timeout. Then I'll assert there is exactly one row and that its `getLastTradeAvg` is 12.34 within 1e-9. Using the upper-case code matters, because a check that only recognised lower-case pence would slip through a test that used the easier spelling.

The icon case is subtler. The holding cell probably resolves a currency icon from a file and falls back to drawing the currency sign when no file exists. If the fallback or its cache were keyed on something coarser than the full code, such as the first letter, UAH and USD would end up with the same bitmap. That is a guess about the cause, so the test should assert the visible outcome rather than the mechanism.

One environmental detail matters for this test. By default Robolectric's bitmap factory happily decodes missing or invalid data into a bitmap, so the fallback path would never run. I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so a missing icon decodes to nothing, as it does on a device. That forces the drawn-sign path, which is where sharing could occur.

The scenario creates a forex account "Travel" in USD through `createForexAccountForUser`, with one trade of 100 UAH at 0.025 and one of 1000 USD at 1.0. It idles, clicks the "Travel" row, and takes the fragment in `R.id.realtabcontent`. After settling, it finds the `ListView` inside `MWInvestmentAccountsList`. For each visible child that contains an `MWInvestmentHoldingTableViewCell`, it pulls the `BitmapDrawable` from `R.id.iconImageView`. Non-cell rows such as headers are skipped by the null check.

The assertions are that exactly two icons are found and that they are not the same instance. I'm using `assertNotSame` rather than comparing pixels. The failure mode I'm guarding against is one shared cached bitmap, and identity expresses that directly without depending on how the sign is rendered. These two tests need new imports: `assertNotSame`, `BitmapDrawable`, `ImageView`, `InvestmentObjectInfo`, `CountDownLatch` and `TimeUnit`. Otherwise they reuse the existing `start`, `trade`, `clickRow`, `settle` and `find` helpers in the test class.